The typed metadata getters on DataItem (int, long, double, boolean) each repeat their own null-safe lookup of the raw string, instead of going through the string getter. That duplication can drift: if the way metadata strings are fetched ever changes, some getters could quietly behave differently from others. All typed getters should get their raw value the same way getMetadataString does. Behavior stays as it is today.

Right now getMetadataString, getMetadataInt, getMetadataLong, getMetadataDouble and getMetadataBoolean each contain the same expression: if mMetadata is null the value is null, otherwise it is mMetadata.get(key). The comment on getMetadataString only says the others "likewise" treat null metadata as empty. That is a promise made in a comment, not something the code enforces. I want one path. Each typed getter should call getMetadataString(key), and the comment should say that they read through it. I'm not pulling the lookup into a new private helper, because the public string getter already is that helper and its contract is the one the others should share.

Behavior should be the same. A null map or a missing key still reaches each getter's existing strValue == null branch. The numeric getters return null there, and getMetadataBoolean returns defaultValue. The parsing code after that point does not change. One subtle point: a subclass that overrides getMetadataString would now affect the typed getters too. That is probably the point of doing this, but I should check whether any subclass overrides it. Tests should cover each typed getter with null metadata, with a missing key, and with a present key, and expect the same results as before.